ChainedSequence still calls into the Kotlin standard library's collection helpers. It uses them to turn its child list into a sequence and to copy its constructor array into a list. The surrounding code is being moved off that library, and this class is one of the places keeping the dependency alive. The class should do the same work through the project's own list and array utilities. Iteration, contains and the first-match lookup should behave as before, so the Kotlin collections imports can be dropped.

Right now ChainedSequence imports CollectionsKt and ArraysKt. In mode 1, iterator() wraps CollectionsKt.asSequence over the child collections in a FlatteningSequence. The contains path loops over the source of that same sequence and stops at the first child that contains the reference. The lookup path filters CollectionsKt.asSequence of the items with a ReferencePredicate and yields the first match or null. The array constructor sets mode to 1 and stores ArraysKt.toList(sequences). These four calls are the only reasons the class needs the Kotlin collections package.

The related files are moving the same way: they call ListUtils for first, lastOrNull, getOrNull, toList and joinTo, and ArrayCopyUtil.toList for arrays. I'll swap the four calls one-for-one for ListUtils.asSequence and ArrayCopyUtil.toList rather than rewrite the mode-1 paths as plain loops. The FlatteningSequence, SequenceOps.filter and SequenceIterator plumbing expects a sequence, so keeping that shape leaves the lazy, in-order walk untouched. The contains loop reads the .source field off the returned sequence, so ListUtils.asSequence has to return a type with that field. I still need to confirm that it does.

Edge cases are the empty child list and an empty constructor array. Both should still give an empty iterator, contains false and lookup null. Order matters, because lookup returns the first accepted element. Tests should cover iteration order across several children, contains stopping at the first matching child, and lookup returning the first match or null. They should also check that a list built from an array preserves element order.